The screen test checks that the web view answers the portal's HTTP auth challenge with the stored credentials. It never checks that a challenge from some other host gets no credentials. The test should pin down that credentials go only to the portal's own host.

Right now the test builds an anonymous HttpAuthHandler inline and fires a single onReceivedHttpAuthRequest for "127.0.0.1" with realm "portal". It records whatever the client passes to proceed. Then it hands those credentials to E911AddressManagementControllerTest.submit. That proves the happy path, but a client that answered every host would pass just the same. The screen's WebViewClient is supposed to limit its answer to the portal host, and nothing holds it to that.

I'll pull the handler into a local variable so one instance can record both challenges. First I send a challenge from "elsewhere.example.org" with the same realm and assert that credentials[0] is still null, meaning proceed was never called. Then I send the real "127.0.0.1" challenge and keep the rest of the flow as it is. Running the foreign host first matters: if the order were reversed, the later null check would always fail, because the portal host's answer would already have filled the slot. I'll also update the comment to say credentials go to no other host.